The shop tests and the round tests each look up shop-list items by the image they show, and each does it with its own copy of the same loop. ShopTest has a private helper for this. RoundTest's buy routine repeats the loop inline and throws its own error when the code is missing. When one copy changes, the other has to be found and edited too, and the two can drift apart. I want one shared way, available to every test, to find the item in shop list 4 or 5 that shows a given image. Both test classes should use it.

Right now ShopTest has a private static helper, showing(list, imageId). It calls Program.list(list) to get the Vector of a shop list, 4 being the upper row and 5 the lower. It walks the elements, casts each to MenuItem, and returns the first one whose getImageId(0) matches. If nothing matches it returns null. RoundTest's buy(code) has the same walk over Program.list(5) inline. When it finds the item it reads the jewel counter, taps the item, and waits for the counter to drop. If no item matches, it throws an AssertionError saying "not in the shop". So one lookup exists twice, and the copies differ only in what they do on a miss.

Program is already the shared test harness. It has list, tap, waitFor, waitState, counter and the saved-counter helpers. A lookup by image on a harness list belongs there too. I'll move the helper into Program as a package-level static method with the same name, signature and doc comment. It can call the existing list(id) directly. I keep the null-on-miss contract because ShopTest depends on it: one test asserts that an item is gone after purchase, and another checks that three images are all non-null. Throwing on a miss would break those.

In ShopTest, every call to showing becomes Program.showing. The private helper goes, and so does the java.util.Vector import, which only the helper used. The tests themselves stay the same: the same lists, image ids, waits and assertions. Program needs Vector imported for the moved code. It probably already imports it, since list returns the item list from MenuScreen.getItemList, but I should confirm that.

RoundTest's buy shrinks to three steps: read counter(2), tap Program.showing(5, code), wait for the counter to fall below that value. The jewels value is now read before the lookup rather than after it. Nothing happens in between, so that makes no difference. The real change is on a miss. buy no longer throws its own "not in the shop" error. It passes null to Program.tap, and what happens then depends on how tap treats null, which I still need to look at. If tap fails quickly, the message is less clear but the test still fails. If tap ignores null, the test stalls in waitFor until whatever limit waitFor has. Every code buy is called with is supposed to be in list 5, so this should only matter while debugging a broken test. If that turns out to hurt, buy can assert non-null itself, without changing the shared helper.

I considered letting the shared helper throw on a miss, or adding a second variant that throws. The throwing version would force ShopTest's absence checks to catch exceptions, and two near-identical helpers bring back the duplication I'm trying to remove. One method returning null is the simplest contract that serves both callers.

There is no new behaviour to test. The existing ShopTest and RoundTest cases are the check: buying into a free slot, the refund paths through images 107 and 105, locked items, paging to the last three items, and the details button should all pass as before. RoundTest's purchases should keep lowering the jewel count as they do now.